The birth report screen's click handler doesn't line up with its activity. It reads the birthday text through an accessor that isn't reachable. It also flips auto-sync from a view other than the checkbox the label is based on. Both should work again.

For the date position, BirthReportClickListener parses activity.getBirthdayText() as yyyy/MM/dd and falls back to null on ParseException. For position 1, it passes the inverse of binding.imageView2.isSelected to setAutoSyncSelected. In BirthReportActivity, birthdayText is a private Kotlin property and binding is private. So neither is reachable from the listener, and the getter-style call doesn't match a property. autoSyncLabel derives its text from binding.checkbox.isSelected, so toggling from imageView2 would leave the state and the label out of step. imageView2 probably isn't the auto-sync control on this layout at all; it belongs to the baby settings binding.

I'll make binding and birthdayText internal and read activity.birthdayText as a property. I'll toggle from binding.checkbox and update the comment to match. The parse fallback stays as it is. A test should pin down that two taps on position 1 return the checkbox to its original state, and that malformed birthday text still opens the picker.